Tests that drive the app through the launcher's start command can end up with taps that do nothing. ButterKnife's click debounce stays disabled after an earlier test, because Robolectric drops the re-enable it posts. Every clicking test has to remember to re-enable clicks itself, and that call forces a checked exception on its callers. Starting the app should leave clicks working on its own.

Right now clicksOn() flips ButterKnife's private static `enabled` flag on DebouncingOnClickListener back to true. It does this with raw reflection: getDeclaredField, setAccessible, setBoolean. So it declares ReflectiveOperationException, and every test calling it has to declare or catch that. The Javadoc says each clicking test must start or end with it, because the re-enable ButterKnife posts to the main looper is lost when a test ends. A test that forgets it inherits a disabled listener from whichever earlier test clicked last, and its clicks are silently swallowed.

I want start() to call clicksOn() before building StartActivity, so any test that launches through the README's start command begins with clicks enabled. To make that easy I'll use Robolectric's ReflectionHelpers.setStaticField, which wraps the checked exceptions. clicksOn() can then drop its throws clause, and start() stays exception-free. Existing callers that declared the exception still compile. Tests that click without going through start() still need the explicit call; the Javadoc should say start() does it. Other tests that relied on timing, like a gift chat assertion, probably want to await their state rather than assert immediately.